When a repeating animation restarts after its first pass, each new segment picks up the position value from the end of the first iteration where it should carry over the velocity. This gives a wrong velocity and a visible jerk at each repeat. Later iterations should start with the velocity the first iteration ended with.

In RepeatAnimationSpec.resolveSegment, when j plus delayNanos exceeds durationNanos (so we are past the first iteration), the code returns getValueFromNanos(durationNanos - delayNanos, initial, target, initialVelocity). That is a value, and the surrounding comment calls it "the segment start". Yet in the other branch the method returns transitionSpec2, and by the parameter order that argument is the one playing the velocity role. So this branch mixes a position into a slot meant for velocity, and the motion jumps on each repeat.

I plan to call getVelocityFromNanos at the same playtime, durationNanos - delayNanos, and update the comment to match. I still need to check that its parameter order takes the velocity argument last. I think it does, so I pass transitionSpec, transitionSpec3, transitionSpec2. That order is easy to get wrong, so it needs a careful look. The fallback branch that returns transitionSpec2 during the first pass stays as it is. A test should run a spec with a nonzero delay past the first pass and assert that the result equals the velocity at the end of the first iteration, not the value there.